Picking a province with no cities, or a city with no districts, in the location picker does not work well. The location handler in the profile screen reads names and ids from missing levels and can crash. Choosing such a location should save the chosen levels and show a correct label.

In MyInfoActivity the OnLocationListener lambda calls city.getName(), district.getName(), city.getId() and district.getId() without any check, then passes the ids to mPresenter.updateLocation. Today the dialogs return early on an empty sub-list. That leaves the columns and the selected city or area with stale values from an earlier province, so the label and the saved ids can be wrong. Once the dialogs blank those columns and report null for a level that has no entries, this lambda gets a null pointer error. So it has to handle null for city and district. For the label I treat a missing level as an empty string, and for updateLocation I send 0 as its id. Province is never null here, so it stays unchecked.

I could skip the listener call from the dialog when a level is missing, but then a real province-only choice could not be saved at all. Handling null at each caller is the smaller fix. The same guard is needed in UserInfoActivity and ReceiverEditActivity. A test should pick a province with no cities and check that the hint is just the province name and that updateLocation gets 0 for both the city and district ids. It should also check that picking a city with no districts sends that city's id and 0 for the district. Whether the backend accepts 0 as "none" still needs a look.